In DesignCheckInterrogator, finding the containing face of a 3D subject needs an explicit cast of the parent footprint to Footprint. This is because Thing3D's parent-footprint accessor does not expose a typed footprint. Callers should get a properly typed footprint directly, so the cast and the import that only serves it can go.

Today, when the subject is a Thing3D, the interrogator calls getParentFootprint().get() and then has to cast the result to Footprint before it can call getContainingFace(). The cast means the optional returned by Thing3D is probably not typed as holding a Footprint. That makes every caller repeat the cast, and the mistake can only surface at runtime. The cleaner fix is to tighten the return type of getParentFootprint on Thing3D so the compiler knows it is a Footprint. Then this call site can drop the cast and the now-unused Footprint import. Keeping the cast here and adding a helper would only hide the untyped accessor.

The get() call still throws when there is no parent footprint, and the existing comment says so. That behaviour stays as it is. Other callers of getParentFootprint, and any subclasses that override it, need a look so they match the narrower type. A test should check that a Thing3D inside a footprint returns that footprint's containing face, and that one without a footprint still throws.